The text tutorial message no longer builds against the current rendering and UI API. Its sibling message states, the arrow tutorial and the shared message base, already use the new calls. The text tutorial should work the same way again. It loads its optional image, lays the text out beside or around it, keeps both hidden until the dismissal step, and offers the market link button.

Today layoutText loads the tutorial image and its sprite sheet through renderer.loadTexture and renderer.loadSpriteSheet. It hides the image and text block with setVisible(false). When the image is left-aligned, it narrows the text block by the image's getSize().x plus the offset. The frame used for positioning also comes from getSize(). The market link button receives the audio object. The shared message base now reveals its elements with setEnabled(true), gets sounds through timers, and calls loadBitmap and addObject on the renderer. This class still uses the old names, so it no longer fits. The arrow tutorial state already has the same layoutText code, so I can follow it exactly.

The replacement names are loadBitmap, getFont for the sprite sheet, setEnabled and getPivot. They are unclear for what they do. I keep the same arguments and call order as the arrow state rather than guessing other members. The hide-then-reveal contract with the base class still holds, because only setEnabled is used on both sides. I pass timers to MarketLinkButton, matching how the base class now builds MessageButton. That constructor's parameter type still needs a look. A test should check two layouts. With a left-aligned image, blockWidth should be maxTextWidth minus the image's frame width plus the offset. With no image, the text block should still be created hidden and revealed after dismissal.